The reader's web view client no longer matches the rest of the app. It shows its dialogs through helper types and short method names whose meaning is unclear, and those no longer line up with the fragment, dialog and model classes the project now uses. It also still refers to the old names of the lookup state, the note and category dialogs, the result receiver, and the dictionary mode field. The client should build against the current code and use the standard AndroidX fragment and dialog APIs. Behaviour should not change: tapping a word, category or vocabulary link opens the same dialogs with the same arguments as before.

Today, when a reader link is tapped, this client decodes the parameter and branches. On the note path it clears playback, reads the fragment manager from `reader.v`, and opens a transaction through `FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager)`. It then builds a `NoteDialogFragment` with "WordNumber", "Word" and a "Receiver" parcelable, and shows it through `T(args)` and `Z(transaction)`. The category path casts `hostActivity` to `e.g_2`, calls `n()` for a manager, and shows a `CategoryDialogFragment` through `a0`. The vocabulary path builds a `z0.o_2` and sets the message by writing straight into a field `f` on an inner `e.b_2`. Then it wires the positive and negative buttons through `m` and `l`, and shows the dialog with `n()`.

None of these names say what they do, and the rest of the project has moved on. The sibling clients now use `FragmentManager`, `FragmentTransaction`, `FragmentActivity` and `AlertDialog`. They have dropped the transaction helper and alert-builder wrappers, and they import `LookupState` from `model`. The dialog and receiver classes those clients use are `WordEditDialog`, `ImageDialog` and `ResultReceiverHelper`. This file still points at the old names, so it either fails to build or drifts from the code around it. The shared settings also need a look. The mode field is now `defaultMode`, and the bookmark description appears to read `translation` rather than `explanation`. I need to confirm that `LookupState` really exposes `translation` with the same meaning, because that string feeds `stripBrackets` for the bookmark description.

I could keep a thin helper for starting transactions, since the code already has that pattern. But the other clients call `beginTransaction()` on the fragment manager directly, and the helper adds nothing. So I'll use the plain AndroidX calls. These are `setArguments` and `show(transaction, "dialog")` for the word dialog, `getSupportFragmentManager()` on a `FragmentActivity` cast for the image dialog, and `androidx.appcompat` `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Using the public builder API also removes the direct field write, which depended on unclear internal layout. Likewise `reader.r()` becomes `reader.getActivity()`.

Several edge cases need care. The word dialog is now committed with the tag "dialog". The old `Z(transaction)` call had no tag I can see, so the image dialog and the word dialog may now share a tag, which is probably harmless. `getParentFragmentManager()` throws if the reader is not attached, so that path now depends on the fragment being attached when the link fires. The image dialog path keeps its broad try/catch, so a failed cast of `hostActivity` stays silent, as it does now.

A few things must stay the same. The builder keeps theme 2131886385 and the same string resources, and `ActionListener(2, reader, packageName)` and `NoOpDialogListener(25)` stay unchanged. The receiver code 24 and the `new Handler()` it is built with also stay. The package selection is unchanged apart from the field name: mode 2 picks the tch set, any other mode picks the sch set, and an index outside 1 to 3 gives an empty name. I'll update the comment that names `dictMode` to match.

A test should tap a word link and check that a `WordEditDialog` appears with the right "WordNumber", "Word" and "Receiver" arguments. A category link should open an `ImageDialog` carrying "Category". For the vocabulary link, with `defaultMode` set to 2 and then to another value, the test should check that the dialog shows the expected message and buttons. It should also check that the positive button passes the right tch or sch package name, or an empty name for an out-of-range index.